Components still import the flow helper `collectIn` from the old components utilities package and read text through the unclearly named `s_2` string accessor. Both the flow utilities and the string table now live under clearer homes. The components should use those so they keep building and stay consistent.

TodaysBalanceComponent collects its balance flow with `collectIn` from `com.velsario.components.utils`. When there is no value to show, it sets `balanceValue` from `s_2.a(196)`. The helper and the string accessor now have homes elsewhere: `collectIn` (and `Resource`, for other components) in `ik.emerge.velsario.mvi.cleanarch.utils`, and the accessor as `StringTable` in `app.strings2`. So this file and its neighbours have to follow the move. `fadeTo` still comes from the old package and its import stays as it is.

I'm changing only imports and call sites here. The same index, 196, goes to `StringTable.a`, so the fallback text shouldn't change. Some other files call the accessor by its full name (`wjoygw.s_2`) rather than importing it, and they need the fully qualified `app.strings2.StringTable` instead. I still need to search the project for any leftover `s_2` or old `collectIn` imports. A build plus a quick check that the fallback text and the formatted balance still display is the meaningful test.